The public view fields on TranscribeDetailBaseBinding use generic names, ivEmpty and rvList. They do not match the names callers and the rest of the binding classes use. Callers need to reach the image view as ivItem and the list as lvFolder, so that binding names are consistent across screens.

Right now TranscribeDetailBaseBinding exposes the image view as ivEmpty and the RecyclerView as rvList. The constructor copies its parameters of the same names straight into those fields. Sibling bindings are being brought in line with view-id style names; ListItemBindingBase now uses ivItem, tvSub and tvTittle, and PhotoBaseBinding uses rvPhoto. This class is probably expected to expose ivItem and lvFolder the same way. The minimal fix is to rename the two public fields. I keep the constructor's parameter names and order untouched, so any subclass passing views positionally keeps working, and I just assign ivEmpty to ivItem and rvList to lvFolder.

The contained bindings, layoutBottom and scrollView are left as they are. Every caller that still reads ivEmpty or rvList needs updating; I still need to search the project for them. Compiling is the main check. A test should confirm that ivItem and lvFolder hold the same views that were passed to the constructor.